The sign-in screen code has misleading names. A delegate method has a doubled "Up" at the end. The Snackbar spacing value is called a corner radius when it is really used as a margin. The sign-in button variable is misspelled. The two region-selection drawables carry each other's names. Rename them so the names say what the code does, with no visible change in behaviour.

In SignInFragment, the login-method click handler calls delegate.showLoginMethodPopupUp. The trailing "Up" reads like a typo. I want it to be showLoginMethodPopup, and the method itself has to be renamed in the delegate to match. In the Snackbar setup, the value from context.dip(8) is named cornerRadius, but it only feeds setMargins on all four sides, and the comment already says it is a margin. So margin is the honest name. Neither rename touches the logic.

In the delegate, selectRegion builds the white drawable under the name unselectedBackgroundDrawable. That drawable goes on the chosen region, while the "selected" one is the grey unselected colour. I am swapping the two names everywhere they appear: the declarations, the cornerRadii assignments and the background assignments. That way each region still gets the same drawable and corners. I am also renaming buton to signInButton. A quick check that EU and US still render as before is worthwhile. Any other callers of the old popup method name probably need updating too.